The Wi-Fi reconnect screen in the device onboarding flow still calls helpers under old names: the base activity's content container field, the current-SSID lookup, and the uHoo-network check. Those names no longer match what the shared base activity, app initializer and Wi-Fi helper provide. As a result the onboarding screens are inconsistent and the module won't build. The screen should use the current names and behave exactly as it does today.

Today this activity inflates its layout into `mContentsView`. `refreshWifiStatus` reads the SSID through `AppInitializer.currentWifiSsid` and gates progress with `WifiManagerHelper.isUhooSsid(ssid) && ssid == uhooWifiName`. The shared helpers have moved to different names, and the sibling onboarding activities are being moved over together. The base container is now `contentContainer`, the SSID lookup is `AppInitializer.getWifiSsid`, and the check is `isUhooNetwork`. The fix is to point each call at the existing name. Wrapping the old names in local aliases would only keep two spellings alive.

Behaviour must stay identical. The screen should still advance only when the phone is on the exact device SSID and `networkBindingState().first` is true. A matching SSID without a binding still hides the label and waits. A null SSID has to flow through the same branches as before. I still need to confirm that `isUhooNetwork` applies the same prefix rule as the old check. A test should pin down three cases: a bound matching SSID advances, an unbound matching SSID waits, and a different or null SSID shows the error colour.